Several base classes and helpers, including BaseActivity, BaseFragment and DataLisFragment42, carry Javadoc blocks that only restate what the method names and bodies already say. These comments can drift from the code and add noise. The doc comments should go, with no change in behavior.

In BaseActivity, Javadoc blocks sit on the adControl field, isUserADControl, getCustomTitle and loginOrVip. They describe when adControl is set, that isUserADControl reports whether the activity shows banners itself, that getCustomTitle writes into the title bar, and what loginOrVip does for VIP content. The method names and short bodies mostly say this already. The sentence on adControl makes a claim about other activities that nothing here checks, so it can go stale without anyone noticing. The same kind of comment appears on BaseFragment and its isSwipeEnabled, and on createDto and openSpot in DataLisFragment42. I'll remove them there too so the code stays consistent, rather than rewording each one.

Only comments change. Every signature, field, modifier and body stays exactly as it is: adControl stays public, isUserADControl still returns false, and getCustomTitle and loginOrVip keep their logic. Nothing new needs a test. The check is that the project still builds and that existing behavior is unchanged. Other files in this change probably follow the same pattern and need a look for the same cleanup.